IconLoader has no way for a caller to ask for one icon from activity_icons and be handed the drawable afterwards. Screens need to load these icons off the main thread and get each result back on the handler's thread, including after an earlier loading pass has already finished.

IconLoader already keeps a queue, a loaderRunnable, and a loaderThread built from that runnable. Nothing public puts a request on the queue and gets the thread going. I'm adding loadDrawable(iconId, callback). It builds an IconRequest through the two-argument constructor (this, (byte) 0), sets the icon id and the callback (which may be null), and queues it. The callback gets the drawable on the handler's thread. The tricky part is the thread's lifecycle. A draining thread only stops once it finds the queue empty, and a Thread object can't be started twice.

So, while holding the loaderRunnable lock, I check whether the queue was empty before adding. If it was, no thread is draining. I start loaderThread if its state is still NEW, and otherwise I create a new Thread from loaderRunnable first. If the queue wasn't empty, a running thread will pick the request up. This is probably only correct if the runnable also checks the queue and exits under the same lock, and that still needs a look.

A test should check three things: a single request delivers its callback; a request made after the first thread has finished starts a fresh thread without an IllegalThreadStateException; and a null callback is accepted.